The bus-line screens reach the shared line/plan data store in several different ways. Some go through a singleton accessor, some through separate cache or helper types. Even the helper that builds the empty-list view has different names depending on the caller. The plan-site search screen is also opened with a different entry-point name than the app's other activities use. The plan fragment should reach the data store and the search screen the same way the other screens now do. Start/end swapping, history, labels and empty views must keep working exactly as before.

Today BseBusAFragmentLinePlan goes through BusLineDataSource.instance for everything. That covers building the adapter's empty view with createEmptyView, reading the plan start and end in reUI and in the icTurn swap handler, and loading getPlanHistory in onVisible. The two location buttons open BaseBusASearchPlanSiteActivity through launch. The end button passes 1 and the start button relies on the default argument. The data-store API is being made uniform across callers. Other screens that used BusHistoryCache, getEmptyView, scrollToPositionCompat or VisibilityDispatcher.createEmptyView now call BusLineDataSource members directly, with a single createEmptyView. Activities across the app open through a start entry point. So this fragment's .instance and launch calls have to move with the rest, or it probably stops compiling.

I keep the behaviour identical and change only how members are reached. The swap still reads both points first and then writes each to the other SpUtils key ("plan_start" gets the old end, "plan_end" gets the old start) as JSON. A null point is serialized just as it was before. reUI still skips a label when its point is null, so the old text stays. I keep the positional 1 for the end button and leave the start button on the default, because the search screen probably uses that value to tell which slot to fill. I still need to check that start keeps the same parameter order and default as launch had.

A test should check the following. Tapping the swap icon exchanges the stored start and end and refreshes both labels. onVisible reloads the plan history into the adapter. An empty history shows the empty view. The start and end buttons open the search screen with the default argument and with 1.